The TV adapter base class and its methods carry single-letter names such as h, a() and b(), so adapters, helpers and tests like ItemViewsTest cannot tell item counts from row views. The base adapter and its methods need to be renamed to descriptive, Android-style names.

Right now every adapter extends a base class called h. Its contract is a() for the count, a(int) for the item, b(int) for the id, a(int, View, ViewGroup) for the row view, and b() on the instance to refresh. The overloads only differ by argument list. So in ItemViewsTest, GridViewUtils.fitHeightToContent and ReceiveAddressManageActivity, a bare a() or b() gives no hint of what it does. I am renaming the class to TvBaseAdapter and the methods to getCount, getItem, getItemId, getView and notifyDataSetChanged. These match BaseAdapter, so the overloads no longer collide in the reader's head.

Since the adapters override these methods, the base class and every subclass have to be renamed together. That includes GridAdapter, AddressAdapter, BaseListAdapter, SearchHistoryAdapter and the inner adapter in ReceiveAddressManageActivity, plus callers that go through TvGridView.getAdapter(). Anything missed stops compiling rather than failing quietly. Behaviour stays the same, for example the null-list guard in GridAdapter.getCount. The tests just switch to the new names and still check that two kinds give a count of 2, and that a lone "add" row shows address_tv_add and hides address_tv_default.